ContextProvider, like the other provider classes in app.ui, is declared against types with unclear names such as v8.f_2, u8.a_2 and o8.h_2, so nobody can tell what it is or returns. It should use the standard Kotlin lambda, function and coroutine-context types, with unchanged behaviour.

ContextProvider holds an id and a BaseActivity. Its provideContext method returns the activity's secondProvider value when the id is 0 and the firstProvider value otherwise, cast to o8.h_2. Its superclass v8.f_2 and interface u8.a_2 have unclear names. Judging by the other files, they mean Kotlin's Lambda and Function0, and o8.h_2 means CoroutineContext. ServiceProvider, ValueProvider, SettingsActionHandler, BaseViewModel and CoroutineErrorHandler are moving to the same readable types, so this class should match them.

This is only a type-level rename. The switch on id and the choice between secondProvider and firstProvider stay as they are. The one risk is the cast. I still need to confirm that both activity providers really yield a CoroutineContext, or the new cast could throw at runtime. I should also check that any other code calling provideContext, or referring to ContextProvider as u8.a_2, still compiles. A test should check that id 0 returns the secondProvider context and any other id returns the firstProvider context.